The RecyclerView item-click helper is written against single-letter members: an interface `RecyclerView.o`, overrides named `a`, `b` and `c`, child access through `view.f`, and a holder lookup through `RecyclerView.I` and `holder.e()`. What these mean is unclear, and they do not line up with RecyclerView's documented touch-listener contract. The class and its registration in the grid screen should use the library's normal public API, so the code is readable and keeps working with ordinary library versions. Taps should still report the tapped child and its position, and scrolling must stay unaffected.

Today the class implements `RecyclerView.o` and overrides `a`, `b` and `c`. From the bodies, `a` is the intercept hook: it walks children from the top down using `view.f.e()` and `view.f.d(i)`, hit-tests each child including its translation, asks the gesture detector for a single tap, and reports the child with a position from `RecyclerView.I(childView)` and `holder.e()`. It always returns false. The other two hooks are empty. The names say nothing, and none of them is the public surface of `OnItemTouchListener`, so this probably breaks as soon as it is built against the regular library.

I'll map each piece to its public counterpart. The interface becomes `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child loop uses `getChildCount()` and `getChildAt(i)`, and the holder comes from `view.getChildViewHolder(childView)`. For the position I'll use `getBindingAdapterPosition()`, which fits a click handler because it gives the item's place in the adapter that bound it. It can return -1 when the holder is not currently bound, for example during a pending adapter update. That matches the -1 fallback already used for a null holder, so callers still have to handle -1. `getChildViewHolder` expects a direct child, and children from `getChildAt` always are. The hit-test, the null checks and the false return stay as they are, so scrolling and the children's own touch handling are untouched. I'll fix the header comment and the inline comment that name `a` and `I`.

The grid activity registers the listener by adding directly to `recyclerView.p`. That must become `addOnItemTouchListener`. Other call sites probably need the same fix and still need a look. A test should check that a tap on an item, including a translated one, reports that child and its adapter position, that the method returns false, and that a drag does not fire a click.